The topic content fragment no longer fits the recycler fragment base class it extends. It still uses the raw base type, overrides callbacks under names the base class no longer has, passes loose base-info objects that must be cast, and calls adapter and list-state helpers that do not match the current API. It needs to build and behave as before: load topic content (cache and network), refresh and paginate, show either the list or the empty state, and redraw on request. Without this the topic pages cannot build or be trusted to show their content.

Right now TopicContFragment extends RecyclerFragment as a raw type. Its overrides take BaseInfo and cast it to ChannelContList: onLoaded, createAdapter and onDataLoaded(boolean, BaseInfo). canShowAd returns a RecyclerPresenter<ChannelContList, TopicContContract.View2>. The fragment's own helpers then call super.onLoaded and super.onDataLoaded(isRefresh, ...). notifyDataChanged calls refreshData on the adapter, and showList routes through updateListState(resolveListState(...)). The base class and presenters seem to have moved to a typed API. The first-load callback is now onDataLoaded(data), the refresh/load-more callback is handleLoadResult(isRefresh, data), and presenters expose hasData in place of an inverted isEmpty, as VideoCommentPresenter now does. So these overrides probably no longer line up with anything.

I want to bind the generics as RecyclerFragment<ChannelContList, TopicContAdapter, TopicContPresenter> rather than keep the raw type and add more casts. The override signatures can then take ChannelContList and return TopicContAdapter and TopicContPresenter directly, and the compiler checks that each one really overrides something. onContentLoaded and onContentRefreshed keep their bodies. Only their super calls change, to super.onDataLoaded(contList) and super.handleLoadResult(isRefresh, contList). The order stays the same: the base class runs first, then contList is stored, and the isFromCache branch still decides between onHide and the rest. onContentRefreshed still calls dispatchList afterwards.

For showList I ask the presenter's hasData and call switchState with 3 when there is data and 4 otherwise, passing the list along. hasData now means the opposite of the old isEmpty, so I have to be careful the branch does not flip. I still need to confirm in the base class that 3 and 4 are the content and empty states. notifyDataChanged becomes the adapter's standard notifyDataSetChanged. I should check that TopicContAdapter did nothing extra in refreshData that is now lost. The explicit casts on adapter and presenter can probably go once the fields are typed, but they do no harm.

A test should check that showList with a list that has data shows the content state, and an empty one shows the empty state. It should check that a cached first load triggers onHide, and that a refresh still reaches dispatchList. It should also check that notifyDataChanged redraws the list.